Pausing the game and then resuming it resets the drop timer, so the falling piece waits a whole extra interval before its next step down. The time already spent waiting before the pause should still count after resume, so pausing does not slow the piece.

While the game is in state 1 and not paused, the tick moves the piece down once `System.currentTimeMillis() - lastMoveTick` reaches 999 ms and the world is not animating. Across a pause, though, the time already spent waiting is lost. My reading is that `isFirstTick` drives a one-off setup step that runs the first time the loop ticks and probably restarts `lastMoveTick` from the current time. If that flag is not kept in step while the game runs, the step runs again after a resume and drops the progress toward the next drop. The fix sets `isFirstTick = true` inside the running, unpaused branch. I still need to check every other place that reads or writes `isFirstTick`, to be sure nothing else relies on its old value.

For the test, I start the game and set `world.balls[0]` to 0. I wait for the first drop, then let 600 ms pass, pause for 500 ms and resume. If the elapsed time is kept, the next drop comes about 400 ms after the resume. If the timer was reset, it takes close to a full second. Asserting that the drop comes in under 700 ms separates the two cases and leaves room for scheduling jitter.